The bottom toolbar's action type is named ValuesView. The name says nothing about what it holds: one entry per collage toolbar action, each with an icon and a label. Anyone reading BottomBar, or the click handler that reports a chosen item, has to dig into the type to find out what the toolbar shows. The type should carry a name that says it is a collage option. BottomBar's onClick callback and the item click handler should be typed on that name, with no change to what the toolbar shows or does.

BottomBar takes an onClick of type Function1 over ValuesView. Inside the row it remembers the result of ValuesView.values() once, so the array survives recompositions. It then loops over the array, casting each element to ValuesView. For each element it reads iconRes and resolves labelRes through stringResource. ToolbarActionClick holds the same onClick and a ValuesView item, and it reports that item when invoked. The class doc comment also says "one item per ValuesView entry". The problem is only the name: the enum is really the set of collage options, and "ValuesView" hides that.

I'm renaming the enum itself to CollageOption rather than adding a type alias or a wrapper. An alias would leave two names for one thing, and the enum's iconRes and labelRes fields already fit the new name. In this file the work is mechanical. The onClick parameter type changes, as do the local function1 copy, the values() call inside the remembered block, the per-item cast and the doc comment. ToolbarActionClick's fields, constructor parameters and unchecked cast change the same way. The group keys, the remember logic and the loop order stay as they are, so the entries, their order and the click behaviour should not change.

The enum declaration has to be renamed too. Every other caller that passes an onClick to BottomBar, or switches on the chosen action, still needs a look. Any leftover reference to ValuesView will fail to compile, so the compiler will find the rest. A test should check that BottomBar still renders one item per CollageOption entry, in declaration order. It should also check that clicking an item passes that exact CollageOption to onClick.